The point-exchange coupon list no longer works reliably. The repository behind it delivers results from the point-exchange list fetch and from the exchange-for-points request straight to its callbacks, with nothing that puts that delivery on the Android main thread. Those callbacks drive the screen, so they have to run on the main thread. The repository also no longer compiles against the coupon model, whose status accessor has changed. The list should load, group coupons by status, and report exchange results on the main thread, as before.

Today fetchPointAndCoupons subscribes to couponMainRepo.getPointExchangeList() with a DisposableSingleObserver, and exchangePoint subscribes to couponMainRepo.exchangeCouponForPoints(...) with a ResourceSubscriber. Both add the subscription to disposableHelper and then invoke the caller's callback from onSuccess or onNext. Neither chooses a thread for that delivery. The presenter code changes in the same way at claimAllCoupon2, getAvailableCoupons and collectCoupon, so couponMainRepo probably stopped observing on the main thread itself. If so, these callbacks now fire on a background thread and touch views from there.

I want to add observeOn(AndroidSchedulers.mainThread()) at each subscription site, not put it back inside couponMainRepo. That keeps the repository's streams free of thread choices and makes each consumer state where it needs results, which matches the presenter. I place it right before subscribeWith so all of the observer's callbacks run on the main thread. Disposal through disposableHelper stays as it is. toGroup still maps each status to a Group, with every unlisted status falling to HIDDEN, but it now has to read the status through coupon.getStatus() in place of getCouponStatus(). Other callers of the old accessor probably need the same change.

A test should check two things. First, that the exchange and fetch callbacks are delivered through the main-thread scheduler; in unit tests that scheduler has to be overridden with a trampoline through the RxAndroid plugin hooks, or AndroidSchedulers will fail off-device. Second, that toGroup still sends CAN_POINT_EXCHANGE to CAN_EXCHANGE and an unlisted status to HIDDEN.